Geofences registered for location-based messages carry only a request ID, with no coordinates, radius, transition type or expiry. That makes them meaningless to the location services. Each fence should describe its real circular region, fire on entry and never expire. The messages test should verify the registered region.

Right now GeofenceEntry.toGeofence() builds its fence with new Geofence(id). The entry's latitude, longitude and radius are thrown away, so the messages test can only check which IDs are registered, such as "[502]", and not where a fence sits. The fix is to build through Geofence.Builder: request ID, circular region from the entry's fields, GEOFENCE_TRANSITION_ENTER, and NEVER_EXPIRE. Entry is the only transition the welcome message needs. Expiry stays unbounded because the fences are meant to stay registered. The stub Geofence and GeofencingApi probably need a look. Builder and build() have to exist, and the stub has to keep the built Geofence objects per ID with their coordinates exposed, alongside the existing fences map.

In MessagesTest I still check the key set, and then I fetch fence "502" from the stub's stored geofences. I assert its latitude, longitude and radius together as the string "36.1699 -115.1398 250.0". That pins down that the server's values reach the registered region unchanged, including the radius as a float. The rest of the test stays as it is: the welcome title is absent until enterGeofence("502").